Subscribers across the app, including BCViewModel's jump request and its minimum-display timer, are built on a class called i_2 from package c. The name says nothing about what it is, which makes callbacks like onCompleted and onNext hard to read and maintain. These subscribers should plainly use RxJava's own subscriber type.

BCViewModel subscribes twice. One subscription is to the BaichuanJump request response. The other is to the Observable.timer that keeps the page visible for at least 1.5s after startTime. Both pass an anonymous i_2 that overrides onCompleted and the other callbacks, so i_2 is probably just a subscriber class. Its name is unclear, and every file that imports it has to know that. The same i_2 import and anonymous subclass pattern appears in many other classes, such as LoadActivity, ReportService, PushTokenApi and InviteViewModel. So this is a project-wide rename to rx.Subscriber, not a local fix.

Since the other code already uses rx.Observable, rx.Subscription and AndroidSchedulers, rx.Subscriber fits naturally, and it keeps onStart, onNext, onError and onCompleted. Before relying on that, I still need to check whether i_2 adds any behaviour of its own. Raw uses like new i_2() become raw Subscriber. Once no file imports c.i_2, it can probably be deleted. A build and a smoke test should confirm the jump flow and the timer still fire their callbacks.